Callers across the app read dimensions and drawables through the suffixed ResourceUtils helpers (getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2) instead of the plain-named ones. Move every caller to the unsuffixed names so the API has one consistent surface and the duplicate accessors can go away.

Here the popup works out a small margin from dp_5 and a big margin from dp_30 through ResourceUtils.getDimensionPixelOffset2. It then applies them to tipText's LinearLayout.LayoutParams, choosing between them by the current display height. Other classes use the same "2" helpers in the same way for margins, status-bar fallbacks, widths and Glide placeholders. I'm switching each call to the matching unsuffixed method: getDimensionPixelOffset, getDimensionPixelSize, getDrawable. I'm not adding a wrapper or keeping both. The replacements probably return the same values, but I still need to confirm that for each pair, especially offset versus size rounding and how getDrawable resolves a color resource.

This popup's margin logic and the LinearLayout cast stay as they are. Both import forms are in use, plain ResourceUtils and app.common.ResourceUtils, so I have to search every module for remaining "2" callers before anything is removed. A test should check that the margins resolved for dp_5 and dp_30 match before and after the switch.